When two campaign pushes arrive, tapping the earlier notification opens the app with the later push's extras, so the app sees the wrong campaign id. Every campaign notification's tap should carry the extras of its own push, however many others follow. The tests should also cover a campaign push posted before the SDK is given an icon, which uses the app's icon.

Right now `buildNotification` in `CampaignNotifications` wraps the launch intent, with the push's extras added, in `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every campaign's pending intent therefore matches the same one, and each new push rewrites its extras. Campaign notifications are posted with the campaign id as tag and id 1, so that id cannot tell them apart. I give each campaign its own request code by hashing the campaign id. That id is never empty at this point, because the method returns null earlier when there is no id. Dropping `FLAG_UPDATE_CURRENT` or switching to a cancel flag would not help, because the pending intents would still match. Two ids with the same hash would still share a pending intent, but that is rare, and a push for the same campaign replacing its own extras is fine. I also note this in the method's doc comment.

In `CampaignsTest` I post a "c2" campaign before `initCampaigns`, check that it gets the app's `ic_notif`, and then set up a different icon so "c1" visibly uses the configured one. The title-only push still posts nothing, so the count stays at 1, the c2 notification. The key assertions check that each notification's saved content intent still carries its own `campaign_id` after the later push. Separately, I reorder the channel test so the resource channels are checked first, then confirm that recreating channels drops "stale" and keeps "general".